Today the account tests give bound devices made-up names and Bluetooth addresses by writing them straight into the fake server's stored account data after the bind call. The screens therefore only show what each test typed in, never what the server itself reports for a device. A bound device should instead carry the name and MAC the server has for that device id, as a real bind would. The personal home, the scale home and the device info screen should show those values. This matters so the tests cover how devices really reach the app.

Right now the `bound` helper in `ScaleHalf` POSTs to `/v1/device/bindDevice` with `maxBind=999`, the device id and the account token, and checks for a 200. It then walks `account.data`'s `devices` array and adds `name` and `MAC` to the entry whose `deviceId` matches. That second step goes around the server. Whatever a test passes, such as "卧室的秤" with "C8:B2:1E:00:00:01", is exactly what the UI shows. So a test passes even if the server's own device data were missing or wrong.

I am dropping the name and mac parameters along with the patch-up loop, which also frees the `JsonElement` import. `bound` becomes just the bind request. One option is to keep the parameters and send them in the request instead. But a real bind only carries the device id, so that would still be the test making up data. Instead the tests move to ids the local server probably knows, with a `0001` prefix, such as `0001110100000001` for a scale and `0001174400000001` or `0001174200000001` for bands. The expectations change to what the server presumably reports: "蓝牙体脂秤" for the scale and "智能手环" for the band. On the info screen for `0001110100000002` the MAC should read "MAC:C0:11:01:00:00:02". I still need to look at how the local server fills in those fields, to confirm it does so for these ids.

Every caller has to follow: the scale home, personal home, target, weight-unit and BLE device info tests. The ids passed to `weigh` must match the new bound id, or the weighings will not link to the scale. One edge case needs care: two accounts (mother and user) bind the same `0001110100000002`. The info screen must still show one device with "秤体用户共2人". The unbound WiFi scale entry "示例WiFi体脂秤" should keep its bind-false state. The tests should pin the displayed names and the MAC text, so any gap in the server's device data shows up.